The publicity screen's state interface exposes its fields only through single-letter accessors: c, d, e, f, g, h and i, plus a for the copy. Every caller in the view model, the dialog and the button counter has to remember which letter means canFree, currentNum, diamond, leftTime, loading, maxNum or proTimes. That makes the purchase and countdown logic hard to read and easy to get wrong. The accessors and the copy operation should carry names that say what they return. Behaviour must stay exactly as it is.

PublicityState declares seven getters named c through i and a copy method named a. Each copy parameter defaults to the matching getter. PublicityViewState implements them by returning its fields and by delegating a to its own copy. PublicityViewModel reads state only through these letters. refreshCountdown compares f() with GlobalGameState.remainingTime. It starts a CountDownTimer for the difference only when f() is strictly greater, and it cancels any earlier timer first. buyPublicity returns early on g(). For type 2 it checks the diamond balance against e() unless c() is true. The request sends d() as the current number. Every state update goes through a(...) with named arguments.

The letters carry no meaning, and the code around them shows it. The interface's KDoc has to spell out the mapping. Comments in the view model say "f()" and "g()" where they mean the left time and the loading flag. Anyone changing this code has to look up the letters each time, and swapping d and h, or f and i, would compile without complaint. The fix is to name each accessor after the field it returns and to call the copy copyWith.

I could add named extension properties on top of the letters, or keep a() as a deprecated alias. Both would leave two vocabularies for the same data. The interface sits in a small group of files I can update together, so a direct rename is cleaner. I keep the getters as functions, not Kotlin properties. Properties would clash in the Java implementation with the existing fields and with the copy(...) it already uses. Function names such as loading() keep the Java side simple.

One edge case needs care. The copyWith parameters have the same names as the getters, for example loading: Boolean = loading(). In Kotlin a parameter name and a member function of the same name do not clash in a default expression. The call with parentheses still resolves to the member function, so each default still reads the current value. The Java overrides also need renaming, or they stop overriding and the class no longer compiles. Callers pass named arguments such as loading, canFree, diamond, leftTime and currentNum. Those names stay the same, so every call site keeps its meaning.

Several places have to follow the rename. The view model's init and its loading, success and purchase branches change, along with the refreshCountdown comparisons. In PublicityDialog, the canClick check, the progress ratio guarded on proTimes() being 0, the diamond label and the loading overlay all change. The ButtonCounterContent text changes too. I will update the KDoc and the nearby comments to use the new names. Some comments in the view model still say f(), g(), e() and c(), and I need to catch those as well. I will also search the whole project for any other implementer of PublicityState or any caller of the old letters.

A test should pin down that nothing has changed. copyWith with only loading set must keep every other field. refreshCountdown must start a timer for leftTime() minus remainingTime only when leftTime() is strictly greater. For type 2 with canFree() false and a balance below diamond(), buyPublicity must send no request. The counter must show "-/-" when maxNum() is 0 and "1/3" for currentNum 1 and maxNum 3.